Updating a shop through the repository's updateShop forces callers to pass all eight optional fields, even the ones they don't change. This makes partial updates wordy and easy to get wrong. Callers should be able to name only the fields they actually change.

Today `updateShop` takes `merchantId` plus `alias`, `lat`, `lon`, `discountPct`, `minRedeemAmount`, `logo`, `mapIcon` and `status`, all nullable but with no defaults. Every caller has to fill every slot in order. The adapter's call shows the risk: it passes `status`, `logo`, `mapIcon`, `minRedeemAmount` where the signature expects `minRedeemAmount`, `logo`, `mapIcon`, `status`, so values land in the wrong fields. The image upload path probably also needs `updateShop` afterwards to write only a logo or map icon, and it shouldn't have to spell out a row of nulls.

I'll give each optional parameter a default of null and keep the order and types as they are. Existing positional callers keep compiling, and new callers can use named arguments. I'll also reorder the adapter's call to match the signature. Whether a null field is left out of the request or actively cleared is decided further down, and I still need to check that.

A test should pin two things. A call with only `merchantId` and one named field should send just that value. The adapter's call should put `minRedeemAmount` and `status` in their own fields.